In a chat, the attachment menu lets users send a file, a camera photo, a poll or a location, but there is no way to record a voice or audio message and send it. Users want an audio-recording option in that menu wherever file sending is allowed.

Today ChatAttachOptionsMenu builds its children from TextChild entries. File and camera sit inside the branch that depends on menuViewModel allowing files in the chat. Poll and location are added outside that branch. Each click goes to a MenuActionHandler method. An audio recording ends up as a file in the chat, so the new entry belongs inside the same files-allowed block, next to camera. Putting it beside poll would show an option that can't deliver its result when files are disallowed. The click calls menuActionHandler.onAudioClicked(). That handler repeats the camera path's upload-allowed and encryption checks before launching the recorder, so the menu itself needs no extra logic.

Beyond this file, I still need the new attach_audio id and attach_audio string resource to exist. The class KDoc should also mention the recording. A test should check that the audio entry appears only when files are allowed, comes after camera, and fires onAudioClicked.